The passkey buy-confirmation flow no longer builds because the view model, passkey authenticator and two-factor repository it calls have been renamed. It should compile again and keep working against the current names, in line with the sell and withdrawal passkey flows.

confirmBuyWithPasskey takes four members through the view model. It reads stateFlow from viewModel.state, gets the signed assertion from passkeyAuthenticator.authenticate, and passes that assertion to twoFactorRepository.verifyPasskey under the argument name assertionResponse. The exposed state is now probably checkoutState, as it is in schedulePairRateRefreshJob. The sell flow asks passkeyManager for getPasskeyAssertion, so the authenticator here probably uses that same name. verifyPasskey probably now takes the parameter assertion. The fix is to point the three call sites at those names. The flow stays as it is: markSubmitting, resetSubmitting on each failure and the toast effects.

I should not add a compatibility alias on the view model or the repository. The other callers are moving to the new names too, and an alias would keep two names alive. Before I finish I still need to confirm that verifyPasskey's other parameter is still called challengeId. A test should confirm three things: a failed assertion resets the submitting flag and shows a toast, a throwing verify also resets the flag, and a successful run passes the challenge id and the assertion JSON to verifyPasskey.